The social action dialogs in flipboard.util still hold the old FeedItem type. The item model is moving to FeedItem2, and SocialHelper now probably needs a FlipboardActivity. ActionConfirmDialog should take the new item type and keep opening the social card when a list entry is tapped.

ActionConfirmDialog stores a FeedItem and a Section. In onListItemClicked it passes both, along with dialogFragment.getActivity(), to SocialHelper.openSocialCard. The sibling callbacks (SocialShareDialog, ShareActionDialog, ShareConfirmDialog, ReadLaterDialog, SaveTargetDialog) are all moving their field and constructor to FeedItem2. This one has to follow, or the code that builds these dialogs won't compile. openSocialCard probably now takes a FlipboardActivity rather than a plain activity, so the argument needs a cast to FlipboardActivity.

Unlike the other dialogs, this class has no stored FlipboardActivity field. I could add one and pass it through the constructor, but that means changing every call site. Casting the fragment's activity keeps the constructor as it is. The activity can still be null when the fragment is detached, and a null cast passes straight through, so openSocialCard's existing handling still applies. A non-Flipboard host activity would throw ClassCastException; I expect these dialogs only ever run inside a FlipboardActivity. Tests should check that a click forwards the same item and section, and that a detached fragment doesn't crash.